The effect-step runnables in photo.pic_spe_effect keep their listener in a misspelled field, outter, and take a constructor parameter with an opaque name like ecl29. This makes the code harder to read and search. Give them clear, consistently spelled names without changing what they do.

Right now EffectStepRunnable29 stores its EffectClickListener29 in a final field called outter. The constructor parameter is ecl29. In run() it passes outter.owner to MainActivity.runEffect with 165 and to MainActivity.sendClickStat with 168. The misspelling and the number-suffixed parameter tell a reader nothing. I'll rename the field to owner and the parameter to listener. That gives owner.owner, which reads a little oddly, but it matches the listener's own owner field. Keeping one word for "what this object belongs to" across the package seems better than inventing a new one. The effect and stat numbers stay exactly as they are.

The same pattern repeats in the sibling runnables, including 9 through 13 and 15 through 20, so I'll rename them all together for consistency. The field is package-private. Before renaming, I need to search for any other code in the package that reads outter directly, so that nothing breaks. No behaviour changes. A test only has to confirm that run() still sends the same effect and stat numbers for the listener's owner.